Opening a sponsor category in the sponsors screen can leave work running after the screen's view model is gone. Its list-building subscriptions are never cleared, and the inner re-emit subscription is not tracked at all. Items are also appended to the shared list on a background thread while the main thread reads it. Work should stop when the view model is cleared, and the list should only be touched on the main thread.

Right now the view model keeps a `requests` CompositeDisposable, but nothing ever clears it, so it serves no purpose. For each category position, the code builds an Observable over `appContent`, maps each item with `SponsorsFragmentModel.createSponsorModel` and then appends to `models` in a `doOnNext` placed before `observeOn(AndroidSchedulers.mainThread())`. Because of `subscribeOn(Schedulers.io())`, that append runs on an io thread. Meanwhile the inner subscription reads `models` on the main thread and assigns it to `response.value`. That inner subscription is fire-and-forget: its disposable is dropped. If the screen goes away mid-build, `response` and `selectedCategory` still get written after the fact.

My fix is to override `onCleared` so it calls `requests.clear()` before delegating to super. I use clear rather than dispose so the container stays usable, though it hardly matters once the model is cleared. I also wrap the inner re-emit in `requests.add(...)` so it is cancelled along with the rest. Finally, I move the `doOnNext` that appends to `models` below `observeOn`, so mutation and reading both happen on the main thread. The mapping stays on io. Adding a disposable to `requests` after it has been cleared is still fine, because it only clears existing entries. The network calls remain outside `requests`, as the field comment says, so this is probably worth a separate look. A test should check two things. After `onCleared`, no further values reach `response`. With trampolined schedulers, the appends still produce the growing list, for example sizes 1, 2 and 3 for three items.